Asking for thumbnails of a video with a different count than before overwrites the frames already cached for that file. A later request for the original count then returns cached paths whose images have been replaced. Cached thumbnails for a given file and count should stay intact when the same file is thumbnailed with another count, so repeated requests stay consistent.

Today get_video_thumbs and the thumbnail task both build the cache directory from the hash of the file path alone, as thumb_ plus generate(filepath). A four-frame run and a two-frame run on the same video therefore write into one directory. The two-frame extraction rewrites the image files, and the cache read for a later four-frame request hands back the old paths, which now hold different pictures. The fix is to key the directory on the count as well, in both the cache lookup and mThumbOutputDir, so the two places still agree. Wiping the directory whenever the count differs would also avoid stale frames, but it would throw away a valid cache on every change of count.

In the test, after the cached four-frame call, I read the bytes of the second thumbnail. Then I request two frames and wait for that to finish. A fresh four-frame request must return synchronously with a null task, meaning it was served from the cache, and its second thumbnail must match the saved bytes exactly. That check needs assertArrayEquals and java.nio Files and Paths.